The coroutine that shows the saved card preview after a 100 ms pause once the lifecycle is RESUMED builds its delay and checks for suspension through opaque helpers (`egh.f`, `wp2.MILLISECONDS`, `eq1.COROUTINE_SUSPENDED`). Those should become readable standard Kotlin equivalents, with the behaviour left exactly as it is.

Today `CardPreviewRefreshCoroutine` builds its wait with `egh.f(100L, wp2.MILLISECONDS)`. It compares the result of `z9h.c` against `eq1.COROUTINE_SUSPENDED` to decide whether to return early. The names are unclear, yet the intent is plain. The first is a 100 millisecond duration, which the comment also states. The second is the standard coroutine suspension marker. I replace them with `100L.toDuration(DurationUnit.MILLISECONDS)` and the intrinsic `COROUTINE_SUSPENDED`, importing `kotlin.time.toDuration`, `kotlin.time.DurationUnit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I leave `z9h.c` and `c6i.b` alone for now because I am not sure what they are. This has to match the other coroutines being migrated the same way. The Java continuations use `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The identity check `===` must keep working, which holds only if `eq1.COROUTINE_SUSPENDED` really is that singleton; I still need to confirm this. A test should check that the preview shows after about 100 ms when the lifecycle is RESUMED, and that a suspended delay returns the marker.